The add-client screen leaks resources. When the add-client request comes back with a non-200 status, the response body is left open. The database cursors used to read the user's department and company codes are never closed either. These should be released properly so repeated use doesn't exhaust connections or trigger leak warnings.

In the add-client callback, a non-200 response sends message 99 to mAddClientHandler so the generic failure is shown, and the response body is never consumed or closed. That probably leaves the underlying connection held, and OkHttp typically warns about leaked responses. I'll close the body at the top of that branch, before posting the message. The success path probably reads the body, which releases it, but that still needs a look. Everything sits inside the existing try, so an exception from closing lands in the same handling.

In the method that loads mBMDM and mQXDM, each tableIsExist block runs a query and walks the cursor, but neither cursor is closed before dbManager.dbHelpClose(). I'll close each cursor at the end of its own block, after the loop. That way the second query's cursor doesn't overwrite an unclosed first one. If the rawQuery can return null, this would need a guard, which I should confirm. A test with StrictMode leak detection enabled should show no leaked cursor or unclosed response after a failed add.